The rate-client screen still uses older shared helpers that the rest of the codebase is moving away from. These are the generic `rx()` scheduler call, the `OrderDetailsClientRatingScreen` analytics type, the free-function form of the order display-name lookup, the `create(..., apiName = ...)` API factory, and wrapping a subscription in a `disposeOnStopChain(...)` call. Bring this fragment onto the current shared utilities so it keeps compiling as those helpers change. Its behaviour must stay the same: the order title, the submitted rating and comment, success and error handling, and the analytics screen it reports.

Right now `RateClientFragment` builds the order title with `getDisplayName(order, strings)`. It sends the rating through `builder.create(ClientRatingApi::class.java, ApiType.NEW_2_x, apiName = "RatingApi")` and `.rx()`, and it passes the whole chain into `disposeOnStopChain(...)` before storing the result in `ratingRequest`. It reports `OrderDetailsClientRatingScreen(order.id)` for analytics. The shared layer is moving to different names: `ioToMain()` for scheduling, an extension `order.getDisplayName(strings)`, `createApi(..., tag = ...)`, and `OrderDetailsClientRating` for the screen. So I switch each call site to the current form.

For scheduling, the shared utilities gain `applySchedulers()` overloads, and I could use those. I pick `ioToMain()` directly instead, because `applySchedulers()` on a Single just delegates to it anyway. Disposal moves to the extension form: I wrap the subscribed chain in parentheses and call `.disposeOnStopChain()` on it, and the result is still assigned to `ratingRequest`. That keeps the existing in-flight check working. I'll confirm the extension returns the Disposable it receives, as the old wrapper probably did. I'm assuming `postClientRating` returns a Single or Completable, so `ioToMain()` applies. I still need to check that the `"RatingApi"` tag feeds whatever the old `apiName` fed, such as logging or per-API configuration.

A test should confirm three things. The title still formats through `R.string.order_format` with the display name and date. A successful post calls `onRatingSuccess` and an error calls `onRatingError`, both on the main thread. The reported screen carries `order.id`. It should also check that the request is disposed on stop and that `ratingRequest` still holds it while it is in flight.